The sticker download screen in DradeLorActivity sends its page-view and download-click events only to the single tracking manager. It should report them through the composite tracker, like the rest of the app's analytics, so every configured analytics backend receives them.

In DradeLorActivity, the download-click callback calls trackEventWithProperties with "Chat_DownloadSticker_clickDownload" and the pack_id. onResume calls trackEvent with "Chat_DownloadSticker_PageView". Both go through eventTracking.eventTrackingManager, which is probably one concrete backend. The eventTracking object also exposes trackerComposite, which probably fans events out to every registered tracker. The fix is to route both calls through trackerComposite. Event names, the pack_id property and the timing stay as they are, including the page view firing on every resume.

I could add a second call next to each existing one, but that duplicates work and risks counting an event twice if the composite already includes the manager. I still need to confirm that trackerComposite offers both trackEvent and trackEventWithProperties with the same signatures. A test should check that both events reach the composite with the same names and properties, and only once per action.